When the register screen loads the list of regulations, it force-casts the response data to a specific type before reading the regulations. This cast is redundant and brittle. Loading regulations should read them straight from the typed response, with nothing else about the flow changing.

In RegisterActivity, the onSuccess callback for RequestRegulations casts requestRegulations.getData() to RegisterRegulations and then calls getRegulations() on it. The comment above says it "assumes the response data is a RegisterRegulations", and that cast is the only reason the RegisterRegulations import is here. My plan is to drop the cast and call getRegulations() directly on getData(). That only compiles if getData() on RequestRegulations is already declared with a type that exposes getRegulations(). Since no other file changes, I still need to check that declaration before relying on it. If it returns a generic or base type, the cast would have to stay.

Once the cast is gone, I can also remove the unused import. The rest of the callback stays the same: it assigns _regulations, then calls showRegulations and dismissProgress. The comment about assuming the type becomes stale, so it is worth updating too. A test should check that a successful regulations response fills _regulations and passes that list to showRegulations. It should also check the edge case where getData() is null, which probably throws here just as it did before.